The splash screen calls a presenter method named as if it clears the user session, but all it does is kick off asynchronous loading of the request URLs. The name and the comment beside the call mislead anyone reading startup. Both should say what really happens.

In SplashActivity.onCreate, after super.onCreate, the code sets RequestHelper.urlsLoaded to false and then calls presenter.clearSession(). The comment says each splash start clears the session. In SplashPresenter, though, clearSession only calls RequestHelper.initUrlsAsync(). Nothing there touches a session. So the name and comment describe behaviour the code doesn't have. A reader could easily assume login state is wiped on every launch, or go looking for a session bug in the wrong place.

I'll rename the method to initRequestUrls and rewrite the comment to say the URLs are loaded again. The reset of urlsLoaded, the call order and the async behaviour all stay the same. I'm keeping it a rename and not inlining initUrlsAsync into the activity, so the presenter keeps owning that call. Any other callers of clearSession need a look so they get updated too. Behaviour doesn't change, so the main thing a test should pin down is that starting the splash still resets urlsLoaded and triggers initUrlsAsync. I'll also drop a stray blank line while I'm here.